The login guide manager no longer compiles against the updated shared APIs. The union follow-action helper has renamed its argument, and the A/B test experiment-group check is now a property instead of a function. The login guide needs to build and behave as it does today.

In the result callback, `LoginGuideManager` calls `UnionUiStoreWrapper.postUnionFollowAction(mIsFollowed = false)` for every result code, before checking whether the code is 0 and marking the day. In the config request, it calls `Kinds.of(LoginGuideABTest::class.java).isExperimentGroup()`. Both calls are probably broken by changes in other files. The wrapper's parameter is now named `show`, so the named argument has to change. The AB test exposes `isExperimentGroup` as a property, so the call needs its parentheses dropped. The values stay the same: we still post `false` for every result, and the request still runs when `isHitLive` is true or the experiment group is hit.

I keep the named-argument form instead of passing `false` positionally, because the name states what the boolean means. I still need to confirm that `show = false` means the same thing the old `mIsFollowed = false` did. A test should check that `onResult` posts the follow action for every result code and marks the day only when the code is 0. It should also check that config loading is gated on the live check or the experiment group exactly as before.